When the application context comes up, the background services component starts the continuous loads but never brings up the data notification service. The trigger that checks active data notifications therefore only begins once something else first asks for that service, and that may never happen. Binding the context should also bring the data notification service up, so its checks run from startup, just as the continuous loads do. The component's test should cover this.

Right now SchedulerManager.bindApplicationContext only calls getContinuousLoadService().start() on the application context. The data notification service's trigger starts checking active notifications when the service is constructed, and the context probably builds it lazily. Nothing at bind time builds it, so notifications stay idle until some other caller happens to reach for the service. The simplest fix is to call applicationContext.getDataNotificationService() right after starting the loads. Construction alone starts the trigger, so I don't need a separate start method. Like the loads, unbinding stops neither, and I'll write that into the comment on the bind method so nobody expects a symmetric stop in unbindApplicationContext.

The test has to change with it. SchedulerManagerTest used the record helper to build an ApplicationContext that returns the loads object for every method. That no longer works, because getDataNotificationService has to return a DataNotificationService and not a ContinuousLoadService. I'll build the context with Proxy.newProxyInstance directly. It records each method name in mCalls and returns the loads proxy for getContinuousLoadService and a recorded DataNotificationService for anything else. The assertion should fix the exact call order: getContinuousLoadService, then start, then getDataNotificationService. It should also show that nothing is called on the notification service itself. I'll update the class javadoc to say the component starts the data notification service too. The passive-instance purge part of the test stays as it is.